The review-completed screen no longer builds against the current helpers. It calls the cents-to-dollars formatter on a plain Int and calls ReviewsManager's positive-review total as a getter method. Both calls need to match how those helpers are now exposed, with the referral text and rating prompt behaving as before.

The fragment fills rafText from the frc_raf string. It reads the referee and referrer bonuses from GlobalSharedPreferences as Int cents, defaulting to 0, and runs each through centsToDollars. It then shows reviewLayout when ReviewsManager.getPositiveReviewTotal() is above 1. Otherwise it adds the order number through addPositiveReviewTotal. The formatter is probably now defined only on Long, and ReviewsManager probably exposes the total as a Kotlin property named positiveReviewTotal, so these two calls no longer resolve. I should confirm both declarations before editing.

The simplest fix is to widen each stored Int with toLong() at the call site and read the total as a property. I could add an Int overload of centsToDollars instead, but that only duplicates the helper, and the preferences still store Int. Widening Int to Long is lossless, so the dollar text is unchanged, and the default of 0 still formats as zero. The "> 1" condition and the else branch stay exactly as they are. A test should check that both bonus amounts format the same as before, that the prompt appears only when the total is above 1, and that the order number is added only otherwise.